Fragments pass data to each other through Bundle arguments keyed by hand-typed string literals like "userSelectedOrder", repeated at both the sending and receiving side. A typo or a rename on one side silently leaves the receiver's data null. The keys should each be defined once and shared by sender and receiver.

Right now MyOrderDetailsFragment puts the tapped OrderData into the bundle under the literal "userSelectedOrder", and MyOrdersDetailedViewFragment reads it back with its own copy of that literal. If the two strings ever differ, getParcelable returns null. The fragment's own comment notes that the cancel click then sends nothing, and nothing flags the mistake. The same pattern runs through the product, subcategory and slider-image flows with "productAllInformation", "subCategories" and "sliderImage".

I'll move the keys into a shared constants object, PDConstants, and have both ends reference it. I'm not just keeping the literals and trusting the comments: a misspelled constant name fails to compile, while a misspelled string does not. The key values themselves can stay whatever they are, because sender and receiver now read the same symbol. A test should put an order in through onMyOrderClicked and check that the detailed view fragment gets a non-null myOrder. I should probably also search the project for leftover "userSelectedOrder" literals elsewhere.